Two test classes each carry their own copy of a Geocoder shadow that gives every Geocoder the same answer. Robolectric's stock shadow answers per instance, and the screens create their own Geocoder, so both copies exist for that reason. The duplication should go: both tests should use one shared shadow so a fix or change lands in one place.

DoctorProfileTest defines OneAddressGeocoder, a shadow whose getFromLocation always returns a singleton list of one static Address. BookingTest defines SharedGeocoder, which keeps a static list and returns a sublist capped at maxResults. The two do the same job. SharedGeocoder is the more general one, since it covers an empty answer and respects the requested maximum, so I am keeping it. Its public home becomes TestSupport.SharedGeocoder with a public addresses field, and BookingTest switches its @Config and assignments over to it.

In DoctorProfileTest I drop the nested class and point the test method's @Config at SharedGeocoder. Where the test now assigns the single address, it instead sets a singleton list. The class probably needs an import of the nested class, or a static import of TestSupport, and the Implements and Implementation imports probably become unused. This test does not reset addresses in setUp. That is fine as long as it sets them before tapping locationIV, because a null list would throw. The existing assertions on the picked Kolkata address should keep passing unchanged.